The SDK dialogs get their screen width and height straight from the resource display metrics, while other SDK code probably measures the screen another way. Dialog sizing should use the same screen measurement as the rest of the SDK, so that dialogs come out at the expected size.

BaseDialog's getScreenWidth and getScreenHeight read widthPixels and heightPixels from context.getResources().getDisplayMetrics(). These are the values the base class offers for sizing the window when the dialog starts. Resource display metrics can leave out system decorations, or reflect the app's configuration rather than the physical display. So a dialog sized as a fraction of them may differ from what the rest of the SDK computes. The SDK's DeviceUtils is the shared place for device measurements, so the two helpers should just delegate to DeviceUtils.getScreenWidth and getScreenHeight. That keeps one definition of "screen size" and avoids a second copy of display-query logic here.

The methods keep their protected signatures and the same Context parameter, so subclasses that call or override them need no changes. I still need to confirm that DeviceUtils provides both methods with a Context argument and that they return pixels, not dp. A test should check that both helpers return exactly what DeviceUtils reports for the same context.